The async image loader in com.branelia.kingdoms.async is named HeroIconLoader, yet it loads fief, item, building, card-reward and skill-material icons as well as player avatars. The misleading name makes callers harder to read. It should be renamed to a general image-loader name across every caller.

HeroIconLoader is constructed all over the UI: in MyFiefPanel for army icons at the tab size, in BuyItemDialog and ShopDialog for item icons, in BuildingAlertDialog for the building picture, in the card adapter and draw task for rewards, in HeroSkillDialog for materials, in BattleResultPage for hero icons, and in ViewUtil.setImage. AvatarLoader also extends it. Only some of these are hero icons, so the name misleads. The call sites already show it works as a general image loader, taking a name and a view, with an optional width and height. I'll rename the class to ImageLoader instead of adding a second wrapper class, because two names for one behaviour would only add confusion.

The rename is mechanical. Every import and constructor call changes, and the superclass of AvatarLoader does too. The two-argument and four-argument constructor forms keep their arguments. In MyFiefPanel that means the UiLayoutConstants.TAB_WIDTH/TAB_HEIGHT call stays as it is. I still need to search the project for other references, such as string or reflective uses and any other subclasses. The main test is that the build compiles. After that, a quick check that the fief, shop and avatar icons still load confirms nothing changed in behaviour.